The option counter composable for UMC modifier options no longer builds against the current menu details view model. It still calls getter and setter functions and argument names that the view model no longer has. It also uses an odd `Arrangement.a.e()` call and a colour-scheme check on AppConfig that do not match what the neighbouring option and section composables now read. Please bring the counter in line with the view model's current property-style API so the menu details screen compiles. Its increment, decrement, highlight and layout behaviour should stay as it is today.

UmcOptionItemCounter reads the selected and picked option lists from the view model to work out its own state. On every recomposition it pushes a resolved modifier group back into the view model. It sums the quantities of the group's selected options, and a null quantity throws because of `!!`. Two local functions forward taps to the view model's increment and decrement, flip the adding-to-cart flag, and set a background colour. That colour is the muted text colour when the count is at or above the group's minOption, with null counted as 0. Otherwise it is a fixed highlight colour that depends on the colour scheme. Finally the counter is laid out in the view model's opposite layout direction.

All of this goes through accessor functions: getSelectedUmcOptionsState, getPickedOptionsState, setSelectedModifiers, resolveSelectedModifiers, getSelectedModifiersState, getIsAddingToCartState, getBackgroundColorState and getOppositeLayoutDirection. The view model now exposes these as properties or under other names. UmcOptionsItem already uses setUmcModifier with checkForModifierIndex, selectedOptionState and umcModifiersState. AddToCartButton, UmcModifierSection and MenuOptionsSection already use isLoading and colorState. So the counter is the piece still calling the old API, and the screen will not compile until it matches.

I want to map each old call onto the names the siblings already use rather than add compatibility wrappers back into the view model. Wrappers would keep two names for the same state, and the other files have clearly settled on one. The mapping is selectedOptionState for the selected options, optionsState for the picked ones, and umcModifiersState for the current modifier group. The add-to-cart flag becomes isLoading, the highlight colour colorState, and the direction the oppositeLayoutDirection property. The named arguments also change. The value passed as selectedUmcOption becomes `quantity`, and the minus icon's argument, which goes to decrementOption as sizeVariantId, becomes `minimum`. The only call still passes 0. The comment describing that argument should then say "minimum".

Two spots need care. The colour-scheme check uses `AppConfig.isAlternateColorScheme()`, but SectionName and AddToCartButton now pick between the same two colours with `AppConfig.isLoading` as a property. I'll follow them, so the highlight colour is chosen by one condition everywhere. The meaning of that flag probably deserves its own look later. The `Arrangement.a.e()` call is unclear and does not match a normal Compose arrangement. The row should start-align its minus icon, count and plus icon inside the flipped layout direction, so `Arrangement.Start` is the correct choice. AddToCartButton already makes the matching fix for its `TextOverflow.b()` call by using Ellipsis.

The local function names are crossed. `decrementOption` calls the view model's incrementOption, and `incrementOption(quantity)` calls decrementOption. I am not reordering that here, because this work is about the API rename. It is confusing enough that it needs a separate look at which icon wires to which function. The quantity sum still uses `!!`, so a null quantity in the group will still crash. The minOption comparison is `>=`, so a count exactly at the minimum gets the muted colour.

For tests, compiling the presentation module is the first check. Beyond that, a compose test should drive the counter with a group whose minOption is above zero. It should check that a tap leaving the count below the minimum sets colorState to the highlight colour, and that reaching the minimum sets ThemeColors.textMuted. It should also check that each tap flips isLoading. A test of the minus path should confirm the view model receives 0 as the minimum.